The "more apps" grid misbehaves. Banner apps that are already installed on the device still show up, and the main screen can crash when the app list finishes loading or is reused at a moment when the grid view isn't there. Only apps that aren't installed should appear, and the screen should never crash over a missing grid.

The background task builds Java_Grid_Utils.namearr by looping over Java_ConstantsBanner.appnamelistbanner. For each entry it asks checkPackageExist whether it is installed, but it passes the display name from appnamelistbanner rather than the package name. A display name never matches an installed package, so the check always comes back false and every banner app gets listed. The fix is to look up the same index k in apppackagtenamelistbenner, which is presumably the parallel array of package names, and keep adding the display name to namearr. I still need to confirm that the two arrays have the same length and order, because the loop bounds on appnamelistbanner.length.

Both places that build a new SimpleAdapter call gridViewapps.setAdapter directly: the cached path when Java_Grid_Utils.load is set, and onPostExecute when the result is true. If gridViewapps is null at that point, for example because its layout isn't inflated or the task completes late, this throws. I'll guard both calls with a null check. The adapter is still created, and Java_Grid_Utils.packageisLoad is set before it regardless. A test should check that an installed banner app is left out of namearr, and that setting the adapter with a null grid doesn't crash.